In ItemInventoryPanel's row painting, the divider drawing copies `this` into a local alias (`mi`) and reads `padding` through it. Several other panels use the same pattern. It adds noise and suggests the code works on some other object. The separator drawing should read fields directly from the panel, with unchanged rendering.

When a row is not the last item (index < items.size() - 1), the painting code draws a two-part separator: a 2 px bar across the full width and a 4 px bar inset by one pixel on each side. Both bars are offset vertically by the panel's padding. That padding is read through a local `ItemInventoryPanel mi = this`. The alias is never reassigned and points at nothing but the current instance. Readers are left wondering whether `mi` could be a different panel. I will drop the alias and reference `this.padding` directly. The arithmetic stays exactly the same, so the separator positions (`_y + 3 + padding - 1` and `- 2`) do not move.

I am leaving the other local aliases alone for now (`g2` for `g`, `_x`, `_y`, `width`). They are harmless renames of values. Removing them would spread the edit beyond the self-reference cleanup. The same `this`-alias pattern appears in TeamPanel and ChapterListScreen, and I am cleaning those too. No behaviour should change. If there is a rendering snapshot test for the inventory list, it should still pass with identical separator pixels for every row except the last.